The data record screen never shows the totals for the chosen date range. Its turnover and its order and write-off voucher count stay blank or stale even though the server returns them. Shop owners need to see the range's turnover, order count and voucher count before exporting.

When the business data call succeeds, DataRecordActivity only calls data.getOrderWriteOffTotal() and throws the result away. Nothing lands in today_turnover_tv or order_and_voucher, so the summary never reflects the range. The response also carries an order count, but BusinessData has no field for it. I'm assuming the server names that count allsolist, and it still needs a check against the real payload. So I'll add that field with a getter and setter. Then I'll fill dayTotal, orderTotal and voucherTotal from the response, set the amount through StringUtils.formatAmount, and build the counts line from the business_data_order_voucher string. Reusing the existing formatting helpers keeps this screen consistent with the rest of the app. Hand-building the text would not.

Missing or empty counts probably need StringUtils.formatNumber to fall back to zero. A range with no write-offs should read 0, not blank. The failure branch still shows the server's message unchanged.

In BusinessDataTest, once the record screen opens, the test should wait until order_and_voucher reads "订单数 1　核销券数 0" and today_turnover_tv reads "0". That covers the single order placed earlier and no write-off, and it runs before the existing export check.